In the signature editor, as in the group rename and set-my-nickname screens, the keyboard is opened 300 ms after the screen is created. That call runs off the UI thread. It should run on the main thread, with the same delay, so the keyboard shows reliably and IME calls are not made from a background thread.

Today UserSignatureActivity creates a java.util.Timer in onCreate and schedules a one-shot TimerTask for 300 ms. That task runs on the Timer's own thread, cancels the timer and then calls InputMethodManager.showSoftInput on etText. The existing comment even says it runs off the UI thread. Each screen also spins up a whole thread just to fire one delayed call. GroupRenameActivity and GroupSetMyNicknameActivity use the same pattern.

I'll post the same work to etText with postDelayed and a 300 ms delay. The runnable then runs on the view's handler, on the main looper. No separate thread is created, and the timer.cancel bookkeeping goes away, along with the Timer and TimerTask imports. Posting through the view does not tie the call to that view's lifecycle. Probably the pending runnable should not outlive a destroyed activity, but that is worth a check. A test should pin down that showSoftInput is called on the main thread after the delay, with etText as the target.